The video fragment does not show its video list. Its request apparently completes, but the rows never appear, and it may crash when the adapter is attached. The fragment should display the videos it loads, with the loading GIF and empty view behaving correctly.

In onCreateView the fragment inflates activity_second and looks up llVideoStatusListEmpty, but it probably never looks up rv or gifimg. When the response arrives, rv.setAdapter would then hit a null view. The adapter is also built from songMainList, not from mList. mList is probably where this fragment gathers the fetched items, so even with a valid RecyclerView the rows would come from another list or from nothing.

My fix is to bind rv to shimmerRecyclerView and gifimg to GifImageView right after the empty-view lookup. That way they exist before the request path that the existing comment warns about. I will also pass mList to DashMessagingAdapter. I still need to confirm that mList is the list filled here and that songMainList is not needed elsewhere in the fragment. A test should load the fragment against the test server and check that the RecyclerView gets an adapter whose rows match the fetched titles. It should also check that the GIF and the empty view end up hidden.